The row layouts in the data list dropdown build their measure policy through a project-local wrapper helper and a project-local result type, and several other screens do the same through different helpers. I want row measure policies to come straight from the Compose foundation row API and be typed as the standard Compose measure policy. That gives one consistent call across screens and stops code from depending on ad hoc wrapper types.

In DataListLambda the dropdown anchor row and the weighted inner row each get their policy from RowPolicies.rowMeasurePolicy. The arrangement is start, the alignment is center-vertically and the flags are 48. The result is held in a local RowMeasurePolicy. Other screens do the same thing through differently named helpers: RowPolicies.measurePolicy, KeyDerivation2.rowMeasurePolicy and RowLayout.rowMeasurePolicy. Each wrapper leaks the project-local RowMeasurePolicy type into the call site. These calls should all be the standard Compose row measure policy, so I want to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. I also want to type the locals as androidx.compose.ui.layout.MeasurePolicy, which is what that function returns and what layout nodes consume. I could keep the wrappers and only change their return type, but that still keeps a pointless indirection and a name that varies from file to file.

Both call sites keep the same arguments, including start, centerVertically and the 48 flag, so the layout behaviour should not change. The locals are probably only used downstream as measure policies, which means the wider type should fit. I still need to check that nothing calls RowMeasurePolicy-specific members on them. Both imports go at the top of the file. The other screens need the same swap. Once nothing references RowPolicies or RowMeasurePolicy, they may be removable, but that needs a check. A test should confirm that the dropdown row still measures at least 40 wide with fill-max-width. It should also confirm that the weighted inner row takes the remaining width while the trailing icon keeps its own size.